When one service's notifications are switched off while another service's activity is still playing, the shared notification keeps that service's row. Only the activities that are still visible should be shown, and switching the service back on should restore its row.

In ActivityView, the delayed rebuild takes the instance lock after its sleep. It then walks keyToActivityMap, counting entries and visible entries, and fills viewList. But viewList is never emptied first, so rows from the previous build survive. Hiding a service therefore does not drop its row, and restoring it probably adds a duplicate. I clear viewList at the start of the rebuild, inside the synchronized block, so the rows are rebuilt only from activities that are still visible. Removing only the rows of a hidden service would need extra bookkeeping for each key and is easier to get wrong than a full rebuild.

The existing test only had one activity, so hiding SID removed the whole notification. I add a second TV, "Den", with an "amzn.video" activity titled "Two". With SID hidden, the notification should stay posted, lose its bigContentView and show "Two" in text1. With SID shown again, the big view should come back and text2 should read "2 activities playing". I rename the test to say it is about the row, not the whole notification.